PollsWithTimerStartDialog declares fields that need injecting: a ViewModelProvider.Factory and an SnsEconomyManager. Its Dagger members injector is currently empty, though, so injecting the dialog sets nothing. The dialog then has no view model factory or economy manager when it opens. Several other injectors in the codebase are in the same state. The injector for this dialog should populate both fields from the dependency graph, so that the dialog works once it has been injected.

Right now PollsWithTimerStartDialog_MembersInjector implements MembersInjector<PollsWithTimerStartDialog> but has no fields, no constructor arguments, no create factory and no injectMembers body. Its doc comment even says it declares no members. The dialog uses viewModelFactory and economyManager, so any code that injects it leaves both fields null. The injector is out of step with the @Inject members the dialog actually has.

I'll write it in the usual Dagger shape, matching the neighbouring injectors I'm fixing, such as CreateGoalDialog_MembersInjector and BroadcastPrepareStartFragment_MembersInjector. It holds a Provider for ViewModelProvider.Factory and a Provider for SnsEconomyManager, with a constructor and a static create that take both. injectMembers calls a static injector for each field in declaration order, and each one assigns instance.viewModelFactory and instance.economyManager directly. Keeping the static injectViewModelFactory and injectEconomyManager methods matches how component code usually calls these injectors, so callers don't need special handling. The fields must not be private for the direct assignment to work, and the dialog probably has them that way already; that needs checking. I'll also update the doc comment so it no longer says nothing is injected.

Whatever builds this injector has to pass both providers in that order, so the component wiring should be checked. A test should inject a dialog using stub providers and assert that both fields end up holding exactly the instances those providers return.